The notification screen no longer compiles against the reworked base classes. The base activity is now generic over its presenter contract, and the lifecycle hooks, title setter, result callback and lifecycle-binding types have all been renamed. The screen should move onto the current base activity and contracts so it keeps showing the "学校通知" title and loads student info into the presenter as before.

Right now NotificationActivity extends the raw BaseActivity2 and implements NoticeContract.View2. It overrides getPresenter with a BasePresenter cast, sets its title in initTitle through setToolbarTitle, and in refresh casts itself to RxAppCompatActivity for RxHelper.bindLifecycle. It also passes a null String as the second argument to fetchStudentInfo$default and handles the response in onResult2. The sibling screens are moving the same way: ChatActivity and SchoolResActivity become BaseActivity2 subclasses parameterized by their presenter, override createDelegate, use setTitleText and onAfterViewSetup, bind to RxFragmentActivity, and handle results in onResult. This screen has to follow, or it won't build.

I'll parameterize the class with NoticeContract.Presenter and implement NoticeContract.View. createDelegate will return createPresenter() with no cast. The title moves into onAfterViewSetup, and the null argument becomes a String[]. The rest of refresh stays as it is: the null check and the showStudentInfo call through getDelegate. I still need to confirm that NoticeContract.View declares refresh and that the fetchStudentInfo default really takes an array. Any check afterwards only needs to confirm the title and that showStudentInfo receives a non-null result.